In the shape-change dialog, typing a very long number into any size field (a diameter, width, length, side or height) and pressing OK is not handled: the value does not fit an int and the press fails with an uncaught exception instead of a message. Such input should be refused the same way a zero size is, with the "incorrect data" message and the dialog left open. Separately, when the dialog closes after valid input, the on-screen keyboard stays up over the screen behind it. It should be hidden when the dialog closes.

Today the touchDown handler resets isValid, then works through the source shape (sForm) and the result shape (rForm), calling Integer.parseInt on each non-empty field. The comments say the fields use a digits-only filter, so a sign can never reach parseInt and the "> 0" checks only ever reject zeros. That leaves one way for parseInt to fail: a string of digits too long for an int. Nothing catches the resulting NumberFormatException, so it escapes the listener and the press ends abnormally. The optional heights are parsed the same way once both areas are positive, so they can fail too.

I'll wrap the whole body, from the areaS declaration through the factor computation, in one try block and catch NumberFormatException. In the catch I set isValid to false and show "incorrect_data", the same message a zero size gets. Catching per field would let me focus the offending field, but every parse site would need its own handler and the nested branches would get much harder to read. A sibling dialog is getting the same one-message treatment ("A count too long for an int is refused like a zero one"), so this keeps them consistent. The catch sets no keyboard focus. The focus stays wherever it already was, and the message still tells the user what is wrong.

The ordering inside the try matters. isValid becomes true before the heights are parsed. If a height then overflows, the catch has to put isValid back to false. Otherwise touchUp would close the dialog, and factor would keep its earlier value. That is why the catch sets it explicitly rather than trusting the reset at the top. factor is only assigned after both heights parse, so a failure leaves it unchanged, as the existing comment already promises for rejected input.

There is one behavioural difference to accept. Today the result side is checked even when the source side failed, and when both fail the result field's message and focus are what remain. With the exception path, an overflow on the source side skips the result checks entirely. The message left showing is then "incorrect_data", not whatever the result side would have set. That seems fine, because the input is rejected either way and the dialog stays open. Both the return true at the end and the comment about claiming the touch sit outside the try, so touchUp is still delivered.

The keyboard issue lives in touchUp. On valid input it calls remove() and nothing else, so a keyboard opened while editing stays visible after the dialog is gone. I'll call getOnscreenKeyboard().show(false) right after remove(). My understanding is that all the fields share one on-screen keyboard, so hiding it through sTfDiameter should cover every field, whichever one was last focused. I still want to confirm that the fields really return the same keyboard instance. If they don't, I need to hide each one.

For tests, I want a source diameter of eleven or more digits with a valid result. It should not throw, should show the "incorrect_data" message, should leave isValid false and factor unchanged, and the dialog should stay open. The same should hold for an over-long result width or length. Another case is valid shapes with an over-long height: it must end with isValid false even though it briefly passed the area check. The examples in the comments should still come out the same, for instance d=20 to a 20 side giving about 1.273. A valid press should also leave the keyboard hidden after the dialog closes.